The tests read a profile page's toolbar title in two places. ProfilePagesTest has its own private helper for it. The team page test in DataPagesTest does the same lookup inline, and that copy throws when there is no toolbar. I want one shared way to read the title that every page test uses, so the fallback and its reasoning stay in one place.

In ProfilePagesTest, a private title helper looks up R.id.tool_bar. If the toolbar exists, it reads the tv_title inside it; if not, it falls back to the decor view. Meanwhile DataPagesTest's teamPageShowsTheTeamAndItsTabs reads the toolbar's tv_title inline with no fallback, and it carries the same comment about tab rows that may hold their own tv_title. The two copies can drift apart, and the inline one throws a NullPointerException on a page without tool_bar. Scoping to the toolbar matters because a plain findViewById on tv_title could match a row inside a native tab instead of the header.

I'll move the helper into DataPagesTest as a package-visible static, next to started() and layout(), which already act as shared helpers. ProfilePagesTest will drop its private copy and call DataPagesTest.title in each test. Its root helper stays, since tabs() still uses it. The new helper uses the decor view directly in the fallback rather than root(). The team page test will then assert "Arsenal" through the shared helper, so a failing title check reads the same in every test.